Instrumented UI tests beyond the login screen need a logged-in user, but the only way to log in through the interface is a private helper inside LoginTest, so every new suite (profile, tickets and so on) would have to copy it. New suites also need to reach a titled section on the scrollable main screen and open it through the small arrow on its row. That row's text is not itself clickable. Both steps should be shared test helpers usable from any suite, so these tests stay short and consistent.

The shared test utilities file already has waitFor and waitForText on ComposeTestRule. Logging in, though, lives as a private extension in LoginTest: it waits for the submit label, types into the first and second text-input nodes, and clicks the node that has the submit text and a click action. I am moving that helper, with the same body, into the shared file as logIn. Then LoginTest imports it instead of defining it, and the new profile and tickets suites can call it too. It keeps its ComposeTestRule receiver so call sites read the same.

Opening a section is trickier. The main screen loads lists asynchronously, so I settle first. Then I scroll the first scrollable container until a node with the title exists. The clickable arrow is a sibling of the title text, but several rows may each have an arrow whose siblings match loosely. So I take the title's bounds in root and pick the clickable sibling whose vertical centre falls inside that row's top-to-bottom range. I act on it through a SemanticsMatcher on its node id. That avoids relying on test tags the production UI may not have, and avoids a generic "first clickable" that would break if the ordering changes.

Edge cases: a title that appears twice. Here I take the first match, which is probably fine for unique section titles. Also, first throws if no arrow lines up, which gives a clear failure. Tests should pin down that login still lands on the main flow, and that sections open from the main screen in the suites that use this.